Label alignment across the UI code is set with bare integers such as setAlignment(1) or setAlignment(4, 1). A reader cannot tell what these numbers mean without knowing libGDX's internal bit encoding, and a wrong digit silently misplaces text. In the trade popup the contract header, the "anchor aweigh" text and the item count label all pass 1. Other popups, timers and bundle items use the same pattern. The goal is alignment calls that state their intent by name, with no change to how any label looks on screen.

Today the trade popup's contract tile builds several IntlLabels: the destination header, the anchor-aweigh text shown when a contract is active, and the item count label. Each gets setAlignment(1). In libGDX's Align constants, 1 is center. That is correct but unreadable, and the same habit appears elsewhere: setAlignment(1, 1) for wrapped descriptions, and setAlignment(4, 1) in the social manage-neighbours title and the generic text popup. There, 4 is bottom.

The root cause is that scene2d's Label.setAlignment takes int flags, and the code passes literals instead of using the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import Align in each affected file and replace 1 with Align.center and 4 with Align.bottom. The named constants hold the same integer values, so the rendered layout should be identical. A wrapper or helper method on IntlLabel would also remove the magic numbers, but it adds indirection for no gain. The library already provides the vocabulary. Nothing else needs to change: the Table cell calls around these labels (minWidth, top, padTop, padRight) keep their arguments as they are.

The two-argument form needs care. The first argument is label alignment and the second is line alignment. So setAlignment(4, 1) becomes Align.bottom for the label and Align.center for the lines, not both center. I must map each digit individually rather than doing a blind replace of "1" with center. It would be worth grepping the rest of the project for any remaining setAlignment calls with literals, and for other values such as 8 or 16, so the sweep is complete.

Since this is behaviour-preserving, a useful test would pin down the constants themselves: Align.center equals 1 and Align.bottom equals 4. Optionally, it could also construct a label and check that getLabelAlign after setAlignment(Align.center) matches what the old literal produced. A quick visual check of the trade popup and the neighbours popup would confirm that no text has shifted.